The generated data classes are full of redundant casts, such as `(Object)` wrappers in `getValue`, a `(Long)` cast on an already-typed field and an `(EnumSet<TVP>)` cast on a clone. They clutter the code and trigger compiler or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

In `AccountMarketData.getValue(TVP)`, every case returns its field wrapped in `(Object) (...)`. The return type is already `Object`, so the cast does nothing. Primitive fields would autobox to their wrappers anyway. Reference fields just widen. I'll drop the casts and return each field directly. The switch, the same set of cases and the default branch stay exactly as they are. The same cleanup applies to `Account.getKey()`, where `accountID` is returned through a `(Long)` cast. I should confirm that field's declared type fits the `Long` return. I'll also remove the cast in `cloneVolatiles()`, since `EnumSet.clone()` already returns `EnumSet<E>`. The cast there was only adding a redundant-cast warning.

Other classes built from the same template probably carry the same pattern and should get the same treatment. It's worth checking whether a code generator emits these casts, so they don't come back. No behavior changes, so the existing tests should still pass. A simple check that `getValue` returns the expected boxed value for each tag would pin this down.